Three screens cannot be injected because the hand-written app component has no injector for them: the card's manage screen (opened from the MasterCard screen), the notify-me alerts page, and the manual postal address screen. Opening any of them fails, so users cannot request a credit limit increase, manage their alert channels, or enter an address by hand. All three should open and work like the other bank screens.

The app component builds its injector map by hand, one entry per fragment class, each paired with a factory. There is no entry for RenteDorFragment, BankNotifyMeAlertsFragment or ManualAddressFragment, so dagger-android finds no injector when those fragments attach. Alongside this, the PIN state observer's non-zero kind currently does nothing, because the alerts screen is not wired in. I'll give it its real reload path: reset the adapter's initialized flag, show the success toast, and call retrieveAlertPreferences for the transient reference id. That only works once the alerts fragment is injectable.

I'll register the three classes in the map the same way its neighbours are registered. For the manage screen that means a Provider wrapping a RenteDorSubcomponentFactory. For the alerts and address screens it means factory-provider classes built from this component, BankNotifyMeAlertsFactoryProvider and ManualAddressFactoryProvider. The manage fragment's class is referenced by its full name, like TermsFragment, rather than through a new import. Those factory classes and the subcomponent still need writing or checking elsewhere.

Tests should pin the behaviour end to end. An eligible cardholder's credit limit request should reach CreditLimitIncreaseFragment, and one with no CLI offer should end on CreditLimitFailureFragment. The alerts page should load its two seeded preferences into rows and save a toggled email switch.